Tapping the mall classify icon before the category types have loaded does nothing visible. The popup is built but not shown, so the user has to tap again. The first tap should always open the classify popup, even before the categories arrive.

The click listener on iv_mall_classify checks mPopupView. If a popup already exists and is not showing, it calls show(). If there is none yet, it builds one with getDialog(sortList) and stops there. So the very first tap in the session never shows anything. Worse, if the types haven't arrived, sortList may be null, and the comment says the popup is built from that possibly null list anyway. The first tap therefore builds a popup from a possibly null sortList without showing it.

I'll pass sortList ?: emptyList() to getDialog and call show() right after creating the popup, so the first tap behaves like later ones. The trade-off is that a popup built before loading starts empty. Whether the code that receives the types later refreshes or rebuilds mPopupView still needs a look. A test should tap before the types load and check that the popup appears without a crash, then tap again and check that the same popup is reused.